Pressing "Adicionar escola" overwrites the app's shared edit id just to make the bottom-sheet form start empty. The add flow should open a blank school form without disturbing edit state used elsewhere, and it should still work after an existing school has been edited.

Right now the "Adicionar escola" button does two things: it sets `model.editId = 0` and it sets `showForm = true`. `SchoolForm` then reads `model.editId` to decide which school to load. The sheet only needs an empty form, yet it gets one by changing global state. That state is the same one that navigation to `school_form` depends on for existing schools. So the add sheet and the edit screen are coupled through a side effect, and any later read of `editId` sees a value the user never chose.

I'll have `SchoolForm` take the id as a parameter whose default is `model.editId`. The `school_form` screen keeps its current behaviour with no change at its call site. The sheet passes 0 explicitly, and the button no longer touches `editId`. I prefer this to resetting the id inside the sheet or in `onSaved`, because those options still mutate shared state. With id 0 no school matches, the form falls back to an empty `JSONObject`, and the fields start blank.

The registers test should pin down this flow: edit "Colégio Horizonte", go back home, open Escolas again, press "Adicionar escola", and check that "Salvar escola" appears.